PreviewUtils renders PDF page bitmaps on the app-wide shared single-thread executor. When one preview instance is shut down, the shared executor goes with it, and other components that rely on it break. Each preview instance should manage its rendering work on its own.

Right now the PreviewUtils constructor assigns executorService = Utils.singleThread, so page rendering runs on a static executor shared with the rest of the app. The shutdownNow() javadoc even admits it shuts down the executor taken from Utils.singleThread, not one this instance created. Once any preview instance is torn down, Utils.singleThread stops accepting tasks, so the next PreviewUtils and any other user of that executor probably hit rejected submissions. Also, clear() frees the cache and closes the pdfium document but never stops pending render work.

I'll give each instance its own Executors.newSingleThreadExecutor(). That keeps rendering serialized per document without borrowing shared state, and makes it right for the instance to shut down its executor. clear() should call executorService.shutdown() so queued renders don't outlive the document, and the javadoc needs updating. Edge case: loadBitmapFromPdf called after clear() will be rejected, and that path still needs a look. A test should pin down that shutting down one instance leaves Utils.singleThread and other instances working.